Code and tests that drive the BaseQuickAdapter-based adapters call short, unclear method names such as Y, d0, a0, f0 and V. These are hard to read or maintain. They should go through the adapter library's public, descriptively named API so behaviour stays the same but the calls are understandable.

Across the app, adapters are filled and wired through cryptic members. Y replaces the data list, d0 sets the item click listener, a0 and f0 set the child-click and long-click listeners, d registers child click view ids, and V sets the empty view. Listener implementations use interfaces like d_2, b and e_2 with a single method named a. The adapter library exposes readable equivalents: setList, setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener, addChildClickViewIds, setEmptyView, and the OnItem*Listener interfaces. I'm switching every call site to those rather than adding local wrapper helpers, since wrappers would only add another layer to keep in sync.

The tests have to move together with production code. In this test, TaibenFolderAdapter is filled via setList before binding, and the test still checks that the bound row reflects the folder's linked items. One thing to watch is that setList keeps replacing the data as Y did, so the binding at position 0 sees the fresh list. Other adapter subclasses that override or call the old names probably need the same update.